The auth, socket and asset upload endpoints are hardcoded, so the app can only talk to one fixed set of servers. We need to point it at other environments, such as staging or a local test server, without editing source. When nothing is configured, the current endpoints must still be used as before.

AppModule builds the Core with fixed strings passed to setAuthUrl and setSocketUrl. It builds the Retrofit instance for asset uploads with a fixed baseUrl. Swapping environments therefore means editing code. The lightest override that fits here is a JVM system property lookup with the current literal as the default. That keeps production behaviour identical when no property is set, and it needs no new build flavours or injected config objects threaded through the builder methods. I'll use evdatra.authUrl, evdatra.socketUrl and evdatra.uploadUrl as the keys, since callers have to set them by those names.

One edge case is the Retrofit base URL, which the existing comment says must end with a slash. An overridden upload URL without a trailing slash would probably break endpoint resolution, so that expectation needs documenting wherever the properties are described. Whatever sets these properties has to do so before AppModule's provider methods run. I still need to check where that happens and update the related files. A test should confirm the defaults apply when the properties are absent and the overrides reach Core.Builder and Retrofit when they are set.